The helper class that lays out a detached view and captures it as a bitmap is being renamed to ViewLayoutUtils, and the old ViewBitmapUtils name should no longer be used. The quick save helpers, save2Local and save2Pic, still refer to ViewBitmapUtils, so they need to point at ViewLayoutUtils. Saving a rendered layout to local storage or to the picture directory must keep working exactly as it does now.

Both save2Local and save2Pic inflate a layout with no parent and run the optional fillAction on it. They then lay the detached view out at the screen's width and height through ViewBitmapUtils.layoutView, because a view that is never attached to a window would otherwise have zero size and give an empty bitmap. After that they run loadAction, suspend for 300 ms, and capture the view with ViewBitmapUtils.loadBitmapFromView. save2Local passes the bitmap to VideoFileUtils.save2Local. save2Pic passes it to saveToPicDir and shows the "已保存至相册" toast only when that call returns non-null.

With the utility now called ViewLayoutUtils, this file only needs its import and the four call sites updated to the new class name. I'm keeping the method names layoutView and loadBitmapFromView and their argument order unchanged, so the ordering of the lifecycle calls, the delay, and the null check on saveToPicDir all stay exactly as they are. I considered a typealias or leaving a deprecated ViewBitmapUtils behind to forward calls. I decided against it, because a leftover old name would keep callers on it and split the API in two.

Other callers of ViewBitmapUtils across the project probably need the same update, and I still need to search for them. A compile is the main check. Beyond that, a test should confirm that an inflated layout saved through either helper still comes out as a bitmap at screen size and not an empty one.